The two graph views keep the pinch-zoom focus point in fields with unrelated, misleading names. GlucoseGraphView uses pendingPanX/pendingPanY and BPGraphView uses scratchX/scratchY. These fields should have one clear name that says what they hold, the same in both views, so the scale listeners and the views read alike.

In GraphScaleListener, onScale writes the detector's focus point, cast to int, into view.pendingPanX and view.pendingPanY. It then multiplies defaultHourScale by the scale factor and clamps it between GlucoseGraphView.minScaleFactor and AppState.chartMode times maxScaleFactor. The blood-pressure side has the same shape: ScaleListener stores the focus into BPGraphView.scratchX/scratchY. Neither name says "focus". "pendingPan" suggests a pan offset waiting to be applied, which is easy to confuse with panOffsetX/panOffsetY.

I'm renaming the fields to focusX/focusY in both views and both listeners, and nothing else changes. The int truncation and the scale math stay as they are. The fields are package-private, so I still need to search for every other reader of pendingPan* and scratch*, probably in the views' onDraw. I expect no behaviour change, so a useful test checks that a pinch still zooms about the same point.